Several arithmetic expressions in the shared utility class wrap values that are already int in (int) casts. This happens in the step calculation for moving toward a target, in the array shuffling routine, and in the loop of the fixed-point exponent code. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a wider type or a fractional result is involved. One of them, the cast before a division in the loop bound, even hints at a precedence question that isn't real. The code should read as plain int arithmetic, and its behaviour must not change.

In the movement helper, MxL and MyL are declared int, and moveC, runXLong and runYLong are int. The casts around MxL / speed, MyL / moveC and the other similar divisions only change nothing if speed is an int too. That is probably so, but I'll confirm it first. If speed were a float or double, dropping the cast would be a compile error, not a silent change. In resetArrayData, Began and End are int parameters, so (End - Began) + 1 and the arraycopy arguments are already int. A.length is always int. The casts there are pure noise.

The case that needs care is the loop bound (int) j / 4 in the exponent code. The cast applies to j alone, and the division comes after it. So the current expression is exactly j / 4 whenever j is an int, as it probably is, being assigned from n >> FIX. If j turned out to be a long, the cast would first truncate it to int, so for values outside the int range dropping it could change the iteration count. For an int j, the result doesn't change.

I'm only removing casts, not reshaping anything. Integer division keeps truncating toward zero. The guards against a zero moveC and the clamp against speed stay exactly as they are. No callers need to change, because every signature stays the same. A test should pin down that behaviour is identical. The movement helper should return the same per-axis steps for targets ahead of, behind and within one step of the start. resetArrayData should still produce a permutation of the Began..End range without disturbing the elements outside it. The fixed-point exponent should give the same values for whole parts that are multiples of four and for ones that aren't.